The alcohol score line in the police office calculation is wrapped in doubled, unnecessary parentheses, which makes a simple ratio look more complicated than it is. I want it written plainly so it reads at a glance, with no change to the result.

Right now m_ResultCurrAlcogol is set, when m_levelAlcogol is above zero, to m_levelAlcogol*20 / m_idealAlcogol, but wrapped in two layers of parentheses that group nothing. Otherwise it is zero. Multiplication and division bind tighter than the conditional and associate left to right. So the expression without the extra parentheses has the same evaluation order: multiply by 20 first, then divide by m_idealAlcogol. The comment above already explains the float division and the Infinity case when m_idealAlcogol is 0, and the following check against 20 caps that.

I only drop the redundant parentheses. I don't reorder the operands or add explicit casts. Either could change rounding, or change what the comment says about division by zero. The zero branch, the cap of 20 and the comment stay untouched. A test should check that the alcohol share still matches for a normal ratio, for a level above the ideal, and for an ideal of 0 with a positive level, which should still add the capped 20.